Several fields and methods in the game surface and game thread have names that say the opposite of what they do. Examples are a continue screen called modeSelect, a lives bar looked up as scoreCounter, and a freeze flag called active. The loss tests that reach into these fields by name need to keep working once the names match their meaning.

The loss test reaches into GameSurface by reflection through AppDriver.field. In the teardown it casts the "modeSelect" field to ContinueScreen and stops its timer. In the lives helper it reads the "scoreCounter" field off gameplayScreen and casts it to LivesBar. Those names are misleading. The rename across the codebase makes modeSelect become continueScreen, turns the active flag into frozen, and renames clearGameplay to updateGameplay, among others. Because the test looks fields up by string, the compiler won't catch these renames, so the test has to change with them.

I update the two string literals: "continueScreen" in stopRoundTimers and "livesBar" in lives(). The "resultScreen" and "gameplayScreen" lookups keep their names. Renaming the lives bar field means that class probably changes too, and that still needs a look. The test should still stop the continue countdown after every round and read the lives count correctly. If a lookup is stale, it should fail at the lookup rather than leave a timer firing into the next test.